MainActivity builds on a set of in-house wrapper types instead of the standard AndroidX and Kotlin APIs they reproduce. These are a base activity, a Compose host view, helpers that look up the lifecycle, view-model-store and saved-state owners on a view tree, and a blank-string check. Other screens use yet more copies of the blank check under different names. The activity should run directly on the stock AndroidX activity, Compose view and view-tree owner lookups, and on the Kotlin standard library's blank check. Behaviour stays the same, and the duplicated helpers can then go.

Right now MainActivity extends BaseActivity. When it sets its content, it looks at the first child of the content frame. If that child is a ComposeHostView, it reuses it, clears its parent composition context and sets the new content. Otherwise it creates a fresh ComposeHostView. Before calling setContentView, it asks LifecycleOwners, ViewModelStoreOwners and SavedStateOwners whether the decor view already has each owner, and where one is missing it tags the decor view with the activity. The intent handling uses TextUtil.isBlank to treat a blank "screen" extra as null. Each of these wrappers mirrors an AndroidX or Kotlin API, and the same blank check appears again as StringUtils and StringChecks in SettingsScreen and EntryDetailLambda.

I plan to swap each wrapper for the library type it mirrors. The activity will extend ComponentActivity. The host view becomes ComposeView, both in the instanceof check for reuse and when a new one is created. The owner lookups become ViewTreeLifecycleOwner.get, ViewTreeViewModelStoreOwner.get and ViewTreeSavedStateRegistryOwner.get. TextUtil.isBlank becomes StringsKt.isBlank. I will keep the setTag calls with R.id.view_tree_* ids rather than switching to the set* helpers, so the "fill only where absent" logic stays exactly as it is. The reuse path and the null parent composition context also stay as they are. The only question is whether the types match.

The edge cases are mostly about identity. The reuse check now only recognises a ComposeView, so if any other code still adds a ComposeHostView to the content frame, a new host would be created to replace it instead of reusing it. I still need to look for remaining uses of ComposeHostView. Tagging the decor view with `this` relies on ComponentActivity implementing LifecycleOwner, ViewModelStoreOwner and SavedStateRegistryOwner. It does, so the tags stay valid. I should also check that whatever BaseActivity did in its lifecycle callbacks either isn't needed or is already handled by ComponentActivity. The blank check needs to behave the same for whitespace-only strings, which Kotlin's isBlank does. In EntryDetailLambda the null guard before isBlank stays. Elsewhere the values come from getStringExtra and feed titles, and I should confirm they are non-null where they reach the check.

SettingsScreen and EntryDetailLambda switch to StringsKt.isBlank in the same pass. Once nothing references them, the old wrapper classes can be deleted. A test should launch the activity and check three things. Content is attached once, and a second creation reuses the existing ComposeView. The decor view exposes the activity as its lifecycle, view-model-store and saved-state owner. A whitespace-only "screen" extra is ignored.